Our UI code reads theme colours and text styles through opaque names such as m12, w12, ra3.c, td3.a, and fields like .h, .m and a(). Nobody can tell which colour or text style a call picks. Give these readable names so that callers show their intent and future edits are safe.

In SharedComposables.j, the default colour comes from casting composer.j(ra3.c) to m12 and calling a(). The text style is field m of a w12 read from td3.a. Elsewhere the same pattern shows up as colors.h for dimmed text, colors.g for titles, and type.j, k, l and h for the different text sizes. Usage tells me what each one means. a() is the accent, because the Ui.button comment says "the label in the accent colour (muted when disabled)" and that maps to a() and h. m is the label style used for buttons and section headers. I'll name them ThemeColors, LocalThemeColors.Current, accent(), muted, title, TypeStyles, LocalTypeStyles.Current, labelLarge, bodyLarge, bodyMedium, bodySmall and titleMedium.

This is only a rename and must not change behaviour. The defaults-bit logic, the padding, the clickable setup and the maxLines argument of 1 all stay as they are. I could wrap the lookups in helper accessors, but every Java call site already does the cast inline. Renaming the types and fields keeps each edit mechanical and easy to check. Every user has to move together: BundleUtil, StationClickHandler, EmptyStateContent, PageTopContent, the Kotlin Ui helpers, and ud2 as TrackListPage. After that, a build plus a screenshot or colour check on one button confirms nothing shifted.